When an insert, delete or update fails in GenericDAO with anything other than a PersistenceException, the transaction is never rolled back. It stays open on the shared EntityManager and breaks later calls. The bulk named-query update has no rollback at all. A rollback attempted on a transaction that is already inactive can also throw and hide the real error. Any failure should leave the manager clean, and the original exception should still reach the caller.

Today insert, delete and update begin a transaction and catch only PersistenceException. There they call trans.rollback(), log the error and rethrow. Any other RuntimeException skips the rollback and leaves the transaction active. An IllegalArgumentException from persist or merge of a non-entity is one example, and an IllegalStateException is another. Since manager is a long-lived field, the next begin() then fails. Also, when commit itself throws, the provider has often already marked the transaction inactive. An unconditional rollback() then raises IllegalStateException, which replaces the exception the caller should see. executeUpdateByNamedQuery is worse: it has no try at all, so a bad query name or a failing executeUpdate leaves tx open. I'll widen each catch to RuntimeException. PersistenceException is a subclass, so nothing that was handled before is lost. I'll guard the rollback with isActive(). Then I'll wrap the named-query body the same way, rethrowing after the rollback. The log lines and rethrow stay as they are. The other DAO classes get the same widening of their catch clauses.

A test should force a non-PersistenceException in each method, for example by persisting an object that is not an entity. It should then assert that the same exception comes out and that getTransaction().isActive() is false afterwards. A second test should run an unknown or broken named query through executeUpdateByNamedQuery and check that the next operation on that manager still works.